The card bindings, TextCardBinding among them, do not work with the standard AndroidX data binding runtime. Their constructors take an unclear component type, and their lifecycle overrides are single-letter methods that nothing outside the project can call. The bindings should extend the real data binding base, take the standard binding component, and implement every abstract method the runtime expects. Then the views can be inflated and rebound the normal way.

Right now TextCardBinding takes a `b_2` component and overrides `N()`, `Q()` and `S()`. `S()` sets `pendingFlags` to 1 under the instance lock and then calls `V()`. `Q()` reports true while the flag is nonzero. `N()` clears the flag under the same lock. The logic itself is fine. What's wrong is that these names don't line up with the data binding base. I'm taking them to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, because that matches what each one does. The constructor should take DataBindingComponent and pass it on to TextBaseBinding unchanged. I still need to check that TextBaseBinding, and the base above it, now use the standard signatures, or nothing will compile.

The base class also declares setVariable and onFieldChange as abstract, so I have to implement them. The layout declares no variables and registers no observables. onFieldChange returns false. For setVariable I'm returning true, the same as in the sibling bindings, though I should check that this is what callers expect for an unknown variable id. I'm keeping the synchronized blocks so the flag writes stay ordered with the reads, and I'm updating the comments to use the new names. ImageTextBinding, CheckBoxItemBinding, RadioRowBindingImpl and TextImageSwitchBinding get the same treatment. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.